Two empty BaseViewModel subclasses in the signup flow are named BottomSheetAuthFragment2 and DocumentVerificationContentFragment2. The names suggest extra fragments, yet they are the view models behind BottomSheetAuthFragment and DocumentVerificationContentFragment. This misleads anyone reading the fragments' generic parameters, the factories or the component's ViewModel map. They should be renamed BottomSheetAuthViewModel and DocumentVerificationContentViewModel to match the existing *ViewModel naming, such as DocumentVerificationViewModel and OptInsViewModel. Fragments, factories and Dagger wiring should keep behaving exactly as today. Only the names should change, so the code says what these classes are.

In DaggerAppComponent, the method that builds the ViewModel map puts 14 entries keyed by class. Two of them are keyed by DocumentVerificationContentFragment2.class and BottomSheetAuthFragment2.class. Their providers come from DocumentVerificationContentFragmentFactory.create() and BottomSheetAuthFragmentFactory.create(), which are called on every build of the map. Both key classes are empty BaseViewModel subclasses. The "Fragment2" suffix makes them look like fragments, while the other keys in the map, apart from InitialScreenFragment, read as view models, such as VehicleDetailsViewModel, DocumentVerificationViewModel and SplashScreenViewModel. The fragments themselves return these classes from getViewModelClass(), so the map key has to match that KClass exactly.

I'm doing a plain rename of the two classes to BottomSheetAuthViewModel and DocumentVerificationContentViewModel, in their existing packages. I'm not merging them into some shared empty view model. The map lookup depends on a distinct key per fragment, and the fragments declare their own type in ViewModelFragment's generic parameter. I'm also leaving the factory class names, BottomSheetAuthFragmentFactory and DocumentVerificationContentFragmentFactory, alone. Renaming them would spread the change into more generated-style wiring for little gain. Their Factory<...> type argument and get() body do switch to the new types. InitialScreenFragment is also used as a map key with its own factory, and that name may deserve the same look. It is outside this task, so I'm leaving it as is.

In this component file, the two imports switch to the new names, and the two .put calls switch their keys. The doc comment that lists the three entries built on every map build now names DocumentVerificationContentViewModel and BottomSheetAuthViewModel. Outside this file, both Kotlin fragments need their ViewModelFragment type arguments and getViewModelClass() returns updated. The class files are renamed. The Javadoc in DocumentVerificationContentFragmentFactory that names the created class needs updating. I should search the project for any other reference to the old names, such as tests, proguard rules or other modules, since a stale one would fail to compile or, in a keep rule, silently stop matching.

Behaviour must not change. The map still has the same entries with the same providers, and each fragment still resolves its view model through the same class-keyed lookup. A test should build the component's ViewModel map and check three things: it contains the new class keys, each resolves to a fresh instance of the right type, and getViewModelClass() on each fragment returns a key present in the map. That last check guards against the fragment and component drifting apart.